The enum that lists the mascot's pose images is named ErrorCode, so scene frames, the icon cache and mood-to-image mapping all read as if they dealt with error codes. It should carry a name that says it identifies a mascot image, so the code is readable and not misleading.

Today SceneFrame holds its pose as an ErrorCode. Both constructors take it: the plain one and the masked one, whose mask bits 4, 8, 16 and 32 default lift, squash, tilt and props. The values in the enum are pose images, such as CORRE_1, PELOTA, SALTO, PAJARITO, SALUDO and ERROR. They are not failure codes. The name leaks into every caller. One Kotlin caller even imports it under the alias ColorRole, which is a third, unrelated meaning. I'm renaming the type to MascotImage rather than adding a wrapper or alias, since a pure rename keeps behaviour identical.

In SceneFrame only the field type and the two constructor parameter types change. The null checks on pose and props stay as they are. Every user has to follow: the Easings run sequence and its casts, the MascotScene frames, IconCache.loadIcon, the mood switch in PoseCanvasDraw, and the TaskDispatcher icon check, which drops the ColorRole alias. Other files probably reference it too and still need a look. The enum's constants must stay unchanged, because the mood mapping and icon lookups depend on them. A test should confirm that every MascotImage and icon size pair still loads through IconCache, and that SceneFrame's masked defaults are unchanged.